Every backend reply carries a "system_time" field with the server's clock in milliseconds, but the client throws it away when it parses the response envelope. The list screens need that server time so they rely on the server's clock rather than the phone's. The envelope should expose it alongside code, message and data.

ApiResponse<T> maps the envelope with Gson through @SerializedName fields for code, message and data, and isSuccess() compares code to SUCCESS (200). Gson skips JSON keys that have no matching field, so "system_time" is parsed and then lost. No caller can see it, and the list screens have nothing to keep. The fix is to add a systemTime field annotated with @SerializedName("system_time"). It goes on the envelope and not on each data type, because the value sits beside code and message in every reply.

I type it as String and not long. That way it takes a quoted value without trouble, and callers convert it when they need a number. It is null when the key is missing, so the screens have to allow for that. The list screens that store the time still need updating, and they are probably in other files. A test should parse a sample reply and check that systemTime holds the value, that code, message and data parse as before, and that a reply without the key leaves it null.